Several fields on MainActivity have names that describe something other than what they hold, and anyone reading the code is misled by them. There is a flag set once the page-switch sound has loaded, yet its name talks about home-switch tracking. There is a flag mirroring the dialog's "don't ask again" checkbox for the speaker locale download, yet its name suggests an exit is pending. The three MirrorLink manager references are named callback, session and status. They should carry names that say what they are, so the lifecycle, dialog and session-query code can be read without surprises. Behaviour must not change.

Today MainActivity holds homeSwitchTracking, which SoundLoadListener sets to true only when the tracked soundId finishes loading with status 0. The page-selected code reads it to decide whether to post PlaySoundRunnable when autoModeActive is false. So it means "the page sound is ready", and I'll name it pageSoundReady. pendingExit is written by CheckedChangeListener from the checkbox state. PositiveClickListener and NegativeClickListener read it to decide whether to save the current locale under speaker_locale_download_skip. Nothing about exiting is involved, so skipDownloadChecked fits.

The MirrorLink fields hold the ConnectionManager, DeviceInfoManager and DeviceStatusManager that CommonApiServiceConnection gets from the binder. The names mirrorLinkCallback, mirrorLinkSession and mirrorLinkStatus sit awkwardly beside the listener fields, mirrorLinkListener and the others, which really are callbacks. I'll name each field after its type. I could change the types or wrap the managers, but a pure rename keeps risk at zero. The listener field names stay as they are, and binderDisconnected stays too.

Because these are package-private fields used from helper classes, every reader and writer has to change together. That means CommonApiServiceConnection, where the managers are assigned, and CarHandler's 9798 case, which null-checks the connection manager and calls isMirrorLinkSessionEstablished. It also means the three dialog listeners and SoundLoadListener. Comments that mention the old names also need updating, such as the one in DialogCancelListener and the one about 9798 being sent after the connection manager is set, or they will drift. Other classes may still touch these fields, so I'll do a project-wide search before building. The compiler will catch any missed reference anyway. There is no behaviour to test beyond the build compiling. At most, an existing check that the sound plays only after a successful load, and that a checked box saves the locale on either button, should still pass unchanged.